When passkey login stops being available, for example because the authentication component is missing or reports it as off, the secondary login state saved for an organization is left in place. Stale state should be cleared for that organization, and state that is still valid should be kept.

Today isSecondaryLoginAvailable asks the authentication component API whether passkey login is available. A missing component counts as unavailable. resetSecondaryLoginForOrg always clears the org's state through LoginStateStore. Nothing joins the two, so every caller has to repeat the availability check, or the stale state just stays. I'll add a small @JvmStatic entry point on SecondaryLoginManager that resets the org only when isSecondaryLoginAvailable is false. I won't put the check inside resetSecondaryLoginForOrg, because existing callers probably rely on an unconditional reset. While I'm here, I'll read isPasskeyLoginAvailable with property syntax to match how the API exposes it now.

The null-component case has to reset, since it counts as unavailable. Tests should cover three cases: available leaves the stored state alone, unavailable clears it, and a missing component clears it. I still need to check where callers should invoke this, probably around login or org selection.